Our data binding base classes expose their bound view model (`mViewModel`) as a public mutable field. Callers can read it, and can also overwrite it without the binding noticing or rebinding. Make these classes behave like standard data binding: the field is protected, readable only through a nullable getter, and changed only through the setter.

Today `FragmentWeekScheduleRootBinding` declares `mViewModel` as a public `@Bindable` field next to the abstract `setViewModel`. Any caller can assign the field directly. That skips whatever the implementation does in its setter, so the bound view model and the rendered state can drift apart. I want the field protected, so the generated implementation subclass can still assign it, plus a public `@Nullable getViewModel()` that just returns it. That mirrors the normal data binding shape, where `@Bindable` sits on a protected field and read access goes through a getter. Making the field private would break the subclass, which writes it. Dropping the getter would leave callers no way to read the model.

The same pattern repeats across the vacation, security, permission, migration and other binding base classes, and the notification details binding also has an `mItem`. All of them should get the same treatment so the API stays consistent. Any call site outside the subclasses that reads `binding.mViewModel` needs to switch to `getViewModel()`, and direct writes should go through `setViewModel`. I still need to search the project for those. The getter returns null before any model is set. A test should set a view model through the setter, then check that `getViewModel()` returns that same instance and returns null beforehand.